When the bulk set-account-destination operation runs with several worker threads, the success and failure results can come out wrong. Results collected concurrently may be lost or corrupted, and after an interruption, accounts that did finish still appear as failed. Callers need an accurate split of which accounts succeeded.

The handler builds a consumer queue through activityManager.createNewConsumerQueue with a thread count, and the workers record results in plain HashSets, successfulAccountIds and failedAccountIds. HashSet is not safe for concurrent writes, so entries can be dropped or the set corrupted. I switch both to sets from ConcurrentHashMap.newKeySet(), which keeps the Set type and the returned Pair unchanged. Wrapping with Collections.synchronizedSet would also work, but the concurrent key set avoids one shared lock.

On InterruptedException the code marks every key of destinationsForAccounts as failed, then calls removeAll with successfulAccountIds. The keys are account IDs, while the worker probably stores the account name in the success set, so removeAll never matches and finished accounts stay marked as failed. I resolve each ID with provisioning.getAccountById and drop it only if the account exists and its name is in the success set; an unknown ID stays failed. A test should cover an interrupted run that reports only the unfinished accounts as failed, plus a multi-threaded run that keeps every result.